The report list screen posts to a full endpoint address hardcoded in the activity, and other screens do the same with hosts that differ from each other. Switching backends requires hunting through many files. Endpoint addresses should be defined in one shared place so the backend can be changed consistently.

Right now MyReportListActivity builds its request by passing a literal URL string to HttpRequestUtils.postRequest, next to pMap, a MyReportListParser and requestHandler. Across the app, sibling screens each embed their own literal, and the hosts disagree: some use https, others http, and several different domains appear. That spread is the real problem. No single value decides which backend the app talks to, so repointing it means editing every call site and hoping none is missed.

The project already has WarmhomeContants, a common constants holder, so I'll reference a named field there, url_reportList, instead of inventing a new config mechanism. This activity doesn't import that class yet, so the import has to come along. The parameters, parser and handler stay untouched. Only the target address moves. The constant probably needs a check that it resolves to the same matter/listCustomerMatter path and that its host agrees with the other migrated endpoints. A test could assert that the list request's URL starts with the shared base address.